The attribute array that `FTDSRadioButton` reads its styled attributes from is named `attrGroupO` in `ResourceIdGroups`. The name says nothing about what the array is for. Readers of the radio button code cannot tell which attribute set it uses. The array should have a descriptive name tied to the radio button, with its contents and behaviour unchanged.

Today `ResourceIdGroups` holds a set of int arrays with letter-suffixed names like `attrGroupL`, `attrGroupN` and `attrGroupO`. `attrGroupO` holds six attribute ids. `FTDSRadioButton` passes it to `obtainStyledAttributes` and reads values from the resulting typed array inside a try, with recycle in finally. Nothing in the name says it belongs to the radio button, so anyone touching either file has to trace usages to learn that. I'll rename it to `radioButtonAttrs` and keep the ids and their order exactly as they are. The typed array is indexed by position, so any reordering would quietly change which attribute each read returns.

I'm renaming only this group rather than all the lettered groups in one go. The others would each need their consumers identified first, and that is a larger, riskier change. The call site in `FTDSRadioButton` must switch to the new name. Other references to `attrGroupO` probably don't exist, but I still need to search the project to be sure, since a missed one would break the build. No new test is required beyond a successful build. A test that inflates the radio button with styled attributes would confirm the reads still resolve to the right values.